The member-detail item binding calls its adapters through opaque names: a_2.d, a_2.c and AhzyVipViewModel.y. The shared adapters and the membership view model now expose descriptive entry points. Those opaque names no longer line up with them, so the item binding has to stop depending on them. Otherwise it won't compile against the updated classes. The item still needs to show the tag visibility, the price text and the struck-through cost price.

In the full-refresh and goodInfo branches, this binding calls a_2.d to set the visibility of tvDefaultSelect from goodInfoAngleCopyEmpty. It calls a_2.c with 16 on tvCostPrice, which is the strike-through paint flag, and it calls AhzyVipViewModel.y to write the price. The shared adapter object in package adapter is CommonBindingAdapter. That object already has setOnClick and is gaining addPaintFlags, which ORs the given flags into the TextView's paintFlags. AhzyVipViewModel's companion exposes setPriceText(textView, goodInfo, prefix, suffix), which writes prefix + realPrice + suffix, or an empty string when goodInfo is null. The fragment binding is switching to the same names.

I'll swap the q.a_2 import for adapter.CommonBindingAdapter and map each call across. I'll pass the same arguments so the dirty-flag gating (0x6 and 0x4) doesn't move. One thing to confirm is that CommonBindingAdapter actually defines setVisible with the five-argument shape used here. I also need to check that nothing else in the project still references a_2 or the old view-model name.

A test should pin down three things. With a GoodInfo set, the price text is built with an empty prefix and a null suffix. The cost price ends up struck through. A null goodInfo yields empty text.